The guide screen no longer compiles. The list base class it extends now needs to be told the binding type, the view model type and the item type. The helper that sets up the activity UI now sits under a different package. The guide's row layout and its binding variable have been renamed.

Bring GuideFragment in line with all of this. Item clicks should arrive as articles rather than untyped objects, so the page builds and its rows bind again.

GuideFragment extends BaseListFragment with no type arguments, and its onItemClick receives item as Any. The base classes are moving to typed generics. Other fragments show the pattern: ToolsFragment now extends MYBaseListFragment<FragmentToolsBinding, ToolsVm, ToolsBean> and takes its item as ToolsBean. I'll give GuideFragment the arguments FragmentGuideBinding, GuideViewModel and Article, which means importing Article, and narrow onItemClick's item parameter to Article. The click body stays empty for now.

The ActivityUiHelper import moves from uihelper to ui, the same package the light sensor and level fragments now use. The page adapter now uses item_article and binds through BR.viewModel, matching the move from BR.item to BR.viewModel seen in the tools rows. I still need to confirm that item_article declares a viewModel variable of a matching type; if it doesn't, rows silently bind nothing.

Other overrides still need a look. Sibling fragments turned getViewModel/getPageAdapter into viewModel/pageAdapter properties, so if BaseListFragment made the same move, the matching members here must follow. A test should open the guide list and check that rows render article data and that a click passes through an Article.